Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 16 and 23. This opponent-search activity has that pattern, and the challenge and matches activities have it too. Readers have to remember which release each number means, and one spot even carries an explanatory comment to compensate. We want every such check written against the named Android version codes instead, so the intent is obvious at a glance and lint stops flagging them. Behaviour must stay exactly the same.

Right now the activity checks `Build.VERSION.SDK_INT < 23` before setting the dialog window type to `TYPE_SYSTEM_ALERT`. It checks `Build.VERSION.SDK_INT < 16` in three places to choose between `FLAG_FULLSCREEN` and the `else` branch. Those three places are the `requestType` setup, the setup near `recentiButton`, and `onResume`. One of the 16 checks carries a trailing comment noting that `JELLY_BEAN == 16`. That comment shows the problem: the bare numbers need a note to be readable, and the note can drift from the code.

The fix is to use `Build.VERSION_CODES.M` in place of 23 and `Build.VERSION_CODES.JELLY_BEAN` in place of 16. Then the comment can go. These constants are compile-time ints with the same values, so every comparison keeps its `<` direction and bound, and no branch changes.

I considered pulling the repeated fullscreen block into a shared helper, since it appears several times here and in other activities. That would be a larger refactor with its own risk, and this task is only about readability of the version checks, so I'm leaving the structure alone. The same substitution belongs in `SfidaActivity` and `PartiteActivity`, and probably in other activities that use the pattern. I should search the project for `SDK_INT <` and similar comparisons against literals so none are missed.

There is no new runtime behaviour to test. The meaningful check is that the project still compiles and lint no longer reports these checks. A manual run on a device at or above API 16, and one below if available, would confirm the fullscreen and dialog paths still behave as before.